The observer that reacts to changes in the points to redeem on the vip order payment screen is called OrderVipPayObserver2. The name says nothing about what it does and sits right next to OrderVipPayObserver. It should get a descriptive name so the two can be told apart and the code is easier to maintain.

In OrderVipPayActivity, pointsToRedeem is observed by OrderVipPayObserver2 and vipPoints by OrderVipPayObserver. The numeric suffix gives no hint of the observer's role. When the status is anything but 2 (null included), it rounds the current vipPoints with roundToConversion. If the rounded value differs, it writes it back and shows a long toast. The fix is a name that says it handles the points, OrderVipPayPointsObserver. The same cleanup of suffixed names is going on across the listener package, for example VipOperateListObserver2 and FoodDeliverReminderObserver2.

Renaming the class keeps its behavior intact, which is lower risk than merging it into OrderVipPayObserver. In this activity only the import and the observe call change, and the order stays the same: pointsToRedeem first, then vipPoints, both after the binding and lifecycle owner are set. I still need to search for other references to the old name. One edge case is unchanged: the observer expects vipPoints to hold a value, and the null check throws if it does not. A test should check that a non-2 status with unrounded points snaps them and shows the toast, and that points already rounded raise no toast.